The user-segments worker, like other network callers in the app, talks to the HTTP layer through the opaque `w20.y_2` type and its cryptic members (`a()`, `b`, `b()`). This makes the code hard to read and maintain. It should use the standard Retrofit call and response API directly, with the same behaviour as now.

Right now the worker reads the user id from its input data and only fetches when the id is greater than zero. It gets the rest interface through `e0.N`, calls `getUserSegments(userId)` synchronously with `.b()`, and swallows any `IOException`, which leaves the response null. When the response is non-null and `a()` holds, it uses `b` as the body. These single-letter members are unclear, and reading the call sites against the other callers, they probably map to Retrofit's `execute()`, `isSuccessful()` and `body()`. So I'll swap the import and the type to `retrofit2.Response` and use those named methods. I won't add a wrapper around the old names, because renaming in place keeps every caller plain Retrofit.

Behaviour has to stay the same. An IOException still leaves the stored segments alone, an unsuccessful response still writes nothing, and a successful response with a null body still skips the write. The other callers need the same treatment, swapping `u0`, `w` and `l` for `enqueue`, `onResponse` and `onFailure`, and `c` for `errorBody()`. I also need to check that the rest interface now returns `retrofit2.Call`. A test should cover the cases of a non-positive id, an IOException, an error response and an empty success body, and check that stored segments are left untouched in each.